The test helper that waits for the app's in-flight requests to finish judges each thread on a stack trace captured separately from the thread list it is checking. That makes the check inconsistent and probably flaky. It should judge every thread from a single consistent snapshot.

In requestsEnd, I call Thread.getAllStackTraces(), which already returns each live thread together with its stack, but I keep only the key set. For each thread I then call getStackTrace() again, sometimes twice. Those later captures come from a different moment than the thread list. A non-daemon thread that terminates in between comes back with an empty array, so it looks like a thread that has just started and has no frames yet. A request thread can also move in or out of AsyncHttpController between the two calls. Each poll also does redundant stack walks.

The fix is to stream the entry set and read the array from the map value. The AsyncHttpController check then uses the value, and the daemon check uses the key. A freshly started non-daemon thread still shows an empty array in the snapshot, so the case the comment describes is still caught. The label, the 10000 timeout and the overall predicate stay the same. No other code needs to change.